The web pages are wired to several overlapping JavaScript bridge base classes with different names: JsInterFace, WebListener, WebJsInterface and JsBridgeBase. H5 page paths also come from more than one URL helper. Every web screen should extend one shared, typed bridge base and read its page paths from one place, so that bridges and links stay consistent.

Today CommonWebActivity.createWebListener returns an anonymous JsInterFace built from the activity. Subclasses override it with their own base types: InviteFriendsWebActivity uses WebListener, and WelfareWebActivity uses WebJsInterface and even returns a nullable type. The gift-record link in startWebActivity comes from UrlConfig.getGiftRecordUrl, while the invite share link uses UrlHelper.getBasePath. Because of this, the overrides do not share one declared return type, and each bridge reaches its activity under a different accessor name (getActivity, bridgeActivity).

I am moving everything onto BaseJsBridge, which takes the host type as a parameter. The base method will return BaseJsBridge<*>, so each subclass can return a bridge typed to its own activity, and the default becomes a BaseJsBridge<CommonWebActivity<DB>>. The gift-record link moves to WebUrls.getGiftRecordUrl, which returns a relative path. That works only if loadWebUrl still builds the full URL, and I need to check that it does. Callers of the old accessors have to switch to hostActivity(). A check should confirm that the gift-record page still opens at the same address and that subclasses still load their own bridges.